On the estimate result screen, picking a template style crashes the app when no business profile exists yet. The chosen style should still be saved on the estimate and the preview re-rendered. The business record should be updated only when one exists.

When a template config is chosen, the handler copies the template id, theme color, background resource, alignment and sign size onto the estimate and then onto `business`. It saves both synchronously with `blockingGet()` and calls `loadPreview()`. Nothing checks `business` first. When the user has not set up a business profile, `business` is probably null, so the first setter throws. The estimate save that follows never runs and the preview never refreshes. Passing null to `insertOrReplaceBusiness` would fail as well.

I'll wrap the business setters in a null check, and give the business save its own null check. The estimate update, its save and `loadPreview()` stay unconditional, so the style still applies when there is no business. I'm not creating a business record here, because that could write a half-empty profile the user never filled in. The comment should no longer say "both writes". A test should pick a template with a null business and check three things: the estimate holds the style fields, no business insert happens, and the preview reloads.